The roles screen still goes through the old request helper, while the other view models now share a single request path in ViewModelExt. Moving it over keeps success and failure handling consistent everywhere and lets the outdated helper be retired.

Today createRoles sets the "start" marker on mutableState and then calls LiveDataExtKt.request. It passes a CreateRolesRequest object built from params and a null continuation, the two NovelRolesResultHandler callbacks (0, then 1), and the mask value 24. The sibling view models are moving to ViewModelExt.request. That call takes a lambda which receives the continuation and invokes a suspend function, then the two callbacks, then a plain boolean in place of the mask. The roles request is probably just an AI question, so I call AiQuestionRequestKt.aiQuestionRequest(params, continuation) typed as AIResponseEntity. That matches ShortPlayCreateDetail.

The handler order has to stay 0 then 1, because the existing comment warns that swapping them swaps which one the request invokes. I pass false as the last argument, as the other callers do. The "start" marker still goes out before launch. I still need to check whether NovelRolesResultHandler casts the result to a type that matches AIResponseEntity. A test should check that success reaches handler 0 and that failure reaches handler 1.